The PTF requisite report parser crashes with a StringIndexOutOfBoundsException whenever a report row is shorter than the full column layout. This happens, for example, when a row ends right after its last PTF name without trailing padding. Such rows are legitimate output. The parser should read whatever columns are present, treat missing columns as empty, and keep producing the report instead of dying partway through.

In PTFReqReportParser, each row is sliced at fixed offsets. The prereq column runs from head to COLHDRHEAD.length() + REQCOLWIDTH. The REQs column comes after the skipped SUPs column, found by adding COLHDRTAIL.indexOf("REQs"), and the co-req column is one REQCOLWIDTH further on. Each slice is a plain line.substring(head, tail). If a writer drops trailing spaces, a row that ends inside or before one of these windows makes substring throw. The current test even expects a short row to surface as StringIndexOutOfBoundsException.

I'd rather clamp each slice than pad every line to a computed width up front. The fix goes at each of the three reads: if the line is no longer than head, the field is empty; otherwise I cut at Math.min(tail, line.length()) and trim. The existing tmpStr.length() > 0 checks then skip empty fields. The test should change to build a row padded to 43 characters and then the unpadded name UQ10001, and expect Pres [UQ10001] with empty Cos and Reqs lists. That assertion pins down both the clamping and the empty fallback.